The address book tests open the address screen directly, with a hand-made intent, after an explicit login. Nothing checks that the book reached the way a user reaches it, from the Mine tab's address row, actually lists the server's addresses. A test covering that real entry path is needed, and it should reuse the same server-side address fixture the buy tests already have.

Right now BuyTest has a private addAddress helper. It builds a JsonObject for user 1 with fixed phone, Beijing province/city/area, detail and complete address and isDefault "0", then appends it to server.store.list("addresses"). AddressBookTest wants to seed addresses the same way, so keeping the helper private to BuyTest would mean copying it. I'm moving it into MarketTestCase as a package-private method, so both shop tests share one definition. BuyTest then drops its copy and its now-unused Gson JsonObject import.

The new test has to enter through the home screen and the Mine row. So MarketTestCase will extend HomeTestCase instead of AppTestCase, which probably provides openHome and openMineRow. AddressBookTest's openBook goes through that path instead of Robolectric.buildActivity with an "extra_article_id" extra, and its explicit login() call goes away. I should check that HomeTestCase handles login, or that the home path doesn't need it. The test should seed two addresses, wait until the list shows two rows, and check that the second row's name matches the second address added. Existing BuyTest calls to addAddress should keep working unchanged once it is inherited.